The filters on the settlement cost list and the vendor settlement list do not narrow the results. Picking a project, an approval status or a month refreshes the list, but the request apparently carries these values under field names the backend does not recognise, so it comes back unfiltered. Both screens should send their project, approval-state and month filters under the names the server's monthly-report and monthly-settlement queries expect. Clearing the month should still remove that filter. Without this, users cannot find a given project's or month's settlements in a long list.

Today the settlement cost screen keeps its filter state in an immutable request object `r` and rebuilds it with `copy` whenever something changes. The default project from `ProjectUtil.iniDefProject` and the project dialog set `ob_id`. The status picker sets `status` to the selected index. The month picker sets `date` to the formatted month, and tapping the close icon sets `date` back to null. Each handler then calls `forceRefresh` on the list. The vendor settlement screen has the same shape but uses `projectId`, `status` and `date`. These generic names probably do not match the parameters the endpoints read, which would explain why the filters have no effect.

I'll rename the request fields to the server's names rather than map them at serialization time. For the cost list these are `mt_month_rpt_organ_id_un`, `mt_month_rpt_approval_state` and `mt_month_rpt_month`. For the vendor list they are `ms_month_settlement_organ_id_un`, `ms_month_settlement_approval_state` and `ms_month_settlement_month`. A serialized-name annotation would keep the Kotlin names tidy, but the request classes are probably plain data classes turned straight into query parameters. Using the wire names keeps the mapping obvious and avoids a second place where the names could drift. The request data classes have to change along with both activities. The presenters and any other code building these requests still need a look, so nothing refers to the old fields.

Edge cases are the same as before. Clearing the month still passes null, so I need to confirm that null fields are left out of the request instead of being sent as an empty or literal "null" value. The status index still goes through unchanged. Whether index 0 ("全部" on the vendor screen) means "no filter" to the backend is worth checking, because it is now sent under a name the server actually reads. A test should build the request after each filter action and check the emitted parameter names and values, including that the month is absent after it is cleared.